The DI factories in app.di depend on SDK persistence types with opaque names: g_2, l_2, p_2 and a_2. Because of this, nobody can tell from a factory's signature what it actually consumes. ProcessorMonitorFactory is one such factory. Its Javadoc even says "Its only input is g_2," which tells the reader nothing. The SDK now exposes these types under descriptive names. I want this factory, and its siblings, to refer to the document file store by its real name so the dependency graph reads clearly. The factory's behavior and wiring must not change.

Right now ProcessorMonitorFactory holds a Provider<g_2>. It passes the resolved instance to SdkModule.provideDocumentProcessorMonitor and wraps the result in Preconditions.checkNotNull with the usual non-@Nullable message. The field, the constructor, the static create method, provideProcessorMonitor and the class Javadoc all spell out g_2. None of them say that the value is the store of document files.

The persistence type is now DocumentFileStore in io.gallero.sdk.persistence, so I'll retarget every mention of g_2 to it. That covers the import, the provider field type, the constructor and create parameters, the static provide method's parameter and the Javadoc. I'm keeping the field and parameter name documentStoreStrategyProvider. Renaming it is tempting, but it would ripple into generated-style callers for no gain. SdkModule also has to be imported from app.sdk.core.di now, which suggests the module lives in another package than this factory. I'll add that import here.

CombinedExtractorFactory, JpegComposerFactory and CleanerFactory need the same treatment. Their provide methods and comments that mention these types come along too. In those files l_2 becomes PageManager, p_2 becomes PageProcessor and a_2 becomes DocumentStorage. SdkModule's provider methods probably need matching parameter types, so that file still needs a look. Behavior should be identical: same module call, same null check and message. A test should build the factory with a stub SdkModule and a Provider<DocumentFileStore>. It should check that get() passes that instance through, and that a null result throws NullPointerException.